When the delivery-dates request on the order approval screen succeeds, the progress dialog can stay on screen. The app can also crash when the response is handled after the activity saved its state, or when the alternative-dates list comes back empty. The screen should recover cleanly in each case.

In the delivery-dates `onSuccess` callback, the progress dialog shown before the request is deliberately left up. The comment says `loadDeliveryAddresses` shows it again and dismisses it when it completes. That only holds on the branch that actually reaches `loadDeliveryAddresses`. Other branches, such as the fragment replacement or early returns, probably leave the spinner stuck. I will call `hideProgress()` at the start of the callback and fix the comment. This is simpler and more robust than adding a dismissal to every branch. The later re-show in `loadDeliveryAddresses` still works, though the user may see a brief flicker between the two.

The fragment transaction uses `commit()`, which throws if the network callback arrives after `onSaveInstanceState`. Switching to `commitAllowingStateLoss()` avoids that crash. The cost is that the back-stack entry can be lost if the activity is then recreated, which is acceptable for a navigation step triggered by the network.

The alternative-dates code only checks for null before calling `get(0)`, so an empty list crashes. I will also require the list to be non-empty. Tests should cover three things: the dialog is dismissed on every success path, a response arriving after state is saved does not crash, and an empty alternative-dates list is handled.